In BurgerBubbleManager, the code that decides whether to show the burger bubble still talks about "appLockerPro" and names its local variable `appLockerItem`. That code actually works on the drawer item carrying `DrawerUtils.DRAWER_ITEM_VIEW_ID_FAMILY_BOOSTER`, the Droid Booster entry. The stale names mislead anyone reading or maintaining this logic about which product it promotes. Please update the comments and the local naming so they describe the Droid Booster item. This is a readability cleanup only. Bubble timing, the installed check, the subtitle text, the bubble flag and the saved last-shown time must all behave exactly as they do now.

Today the method checks whether at least `DAYS_DIFF_BETWEEN_BUBBLE` days have passed since `lastTimeShown`. If so, it walks every `DrawerItem` and acts only on the one whose id is `DRAWER_ITEM_VIEW_ID_FAMILY_BOOSTER`, casting it to `DrawerFamilyItem`. When that item reports it is not installed, the method does several things. It shows the bubble and builds the subtitle from the two `item_drawer_family_applocker_active_subtitle_*` strings with the app list in bold. It turns off the default subtitle, sets the need-bubble flag, refreshes the view and saves `PREF_KEY_TIME_BURGER_LAST_SHOWN`. The behaviour is fine. The problem is that the comments say "appLockerPro" and "DrawerAppLockerProItem", and the variable is `appLockerItem`, while the id being matched is the family booster.

I rename the local to `boosterItem` and reword the two comments to say Droid Booster. I keep the explicit `DrawerFamilyItem` cast and its comment as they are. I leave the string resource names alone even though they still say "applocker". Renaming resources would reach into layouts, translations and other files, and that is beyond a naming fix inside this method. Whether those resources should be renamed is probably worth a separate look. This fits a wider naming cleanup happening elsewhere, such as `contains`, `screenName` and `setPaddingTop`, but nothing here depends on those.

Every use of the variable has to move to the new name: the installed check, `setUseDefaultSubtitle`, `setSubTitle`, `setNeedBubble` and `updateViewData`. A missed one would fail to compile, so there is no risk of silent breakage. No existing test should need changes. If there is coverage, it should confirm three things. The bubble and custom subtitle still appear only for a not-installed booster item after the day threshold. The preference timestamp is still written. Installed items leave the subtitle untouched.